The process-name supplier, like several neighbouring classes, depends on helper types and calls with unclear names for its callback interface, its string-prefix check and its null checks. Readers cannot tell what these do. It should use the standard Kotlin runtime types instead, so the code is readable and consistent with the other classes, without changing which name it returns.

Today ProcessNameSupplier implements a_2 and calls the invoke-style method that returns "main" for the main process. For a name starting with the package plus ":" it returns the suffix, and otherwise it returns "unknow". The prefix test goes through b0_2.v2 with the arguments (false, 2, null), and the substring is guarded by l0_2.o. Nothing in those names says what they are. I am mapping them to their Kotlin runtime meanings: Function0 for the interface, StringsKt.startsWith$default for the prefix test, and Intrinsics.checkNotNullExpressionValue for the check. I keep the same argument list so the default-mask call behaves as before, with ignoreCase false.

The sibling classes follow the same mapping. l0_2.p becomes checkNotNullParameter, l0_2.m becomes checkNotNull, and yi2.a_2 becomes Function0. c0_2.V2 is a different helper and becomes contains, so I need to confirm that each alias really matches the function I assume.

A test should pin down the three outcomes. The main process gives "main", "<package>:push" gives "push", and any other name gives "unknow". It should also cover a name that equals the package with no colon, which should not be treated as a sub-process.